Image URLs across the app are built from several differently named prefix constants, including `Constants.fw`, `IMAGE_BASE_URL` and `IMG_URL_PREFIX`. This makes it unclear which one to use and easy to mix them up. Every image load should go through one clearly named prefix. The forum list adapter's bind method should also get a name that says what it does.

Today `BbsListAdapter` builds each avatar URL as `Constants.fw` plus `bean.getHead()` and passes it to `loadCircleImage` with the grey oval placeholder. The name `fw` says nothing about what it holds. Other screens reach for other prefix names, so a reader can't tell whether they share one base. I'm switching this call to `Constants.IMAGE_URL_PREFIX`. I'm keeping the existing behaviour where the head value is always prefixed, even when it already starts with http. Any change there should be its own decision. I'm also renaming the holder's `bind` to `bindData`, both the override and its `super` call, and updating `bindItem` to match. The base holder probably needs the same rename, which I still have to check.

The other call sites for `fw` and the other prefixes need the same swap. That includes `BbsDetailActivity`, `NoticeAdapter`, `VideoActivity` and the case detail preview paths. Then I can drop the old constants. A test should confirm the avatar URL is the new prefix followed by head. It should also check that a click on a null item still passes a null bean.